The Wi-Fi list screen's setup code is hard to read and raises a stream of "redundant cast" and "unused import" warnings. Almost every view lookup wraps the inflated root in a View cast and the id in an int cast. Presence checks cast the result to RelativeLayout, TextView or CircleSeekBar only to compare it with null. The banner container is cast to FrameLayout before it goes to the ad manager. I want this noise gone so real warnings stand out, with the screen behaving exactly as it does now, including the Arabic mirroring and the collapsible banner.

Right now onCreate inflates wifi_list_activity with a null parent written as (ViewGroup) null. It then walks a deep nest of lookups through c_2.y. Each lookup sets i to the id being checked, so a failure falls through to the throw that names that id. Every call is written as c_2.y((View) inflate, (int) R.id.something). The inflate variable is already declared as View, and R.id constants are already ints, so both casts do nothing. Several checks exist only to confirm a view is present, such as available_main, titlebar, mainbanner, the top card labels and network_strength2 through 6. Those cast the result to a concrete type and compare it with null. Near the end, findViewById(R.id.bannerLay) is cast to FrameLayout before it goes to showCollapsibleBanner.

The cause is plain cast noise, not a logic fault. The fix is to drop casts that the compiler can already resolve. For the null parent, inflate with an int resource id and a null second argument has only one overload to pick, so the ViewGroup cast can go. That was the only use of the ViewGroup import, so the import goes too. For findViewById, the platform method is generic over View, so the FrameLayout target type can probably be inferred from showCollapsibleBanner's parameter. The other screens changing alongside this one are to pass findViewById straight into showCollapsibleBanner and showAdByType as well, which fits.

I keep the casts where a lookup result is stored in a typed local: recyclerView, backbtn, Baner, the leftbg images, loaddata, networkStrength, progressbarmain, progressmain and the TextViews. c_2.y probably returns a plain View, so those casts are needed for the WifiListBinding constructor. The one cast on the root, (RelativeLayout) inflate, also stays, because the binding takes a RelativeLayout. I am not going to flatten the nested ifs into early returns or findViewById calls, even though the structure invites it. That would change how the missing-id message is produced, and this is meant to be a no-op cleanup.

One edge case needs care. In the presence-only checks, the old cast did more than decorate. If the view under, say, R.id.titlebar were not a RelativeLayout, the old code would throw ClassCastException before the null comparison. Without the cast, it only checks that the view exists. With the current layout those ids should already have the cast types, or the screen would crash today. So nothing observable should change, but strictly this loosens a type check. I accept that because nothing downstream uses those views through the cast type. The ordering note also still holds: showCollapsibleBanner stays after setContentView, so findViewById still resolves bannerLay and viewBanner.

The other screens get the same treatment. StartMainScreen, SpeedTestActivity and SpeedTestHistoryActivity lose their ViewGroup and FrameLayout casts around findViewById, and the imports that become unused go with them. In SpeedTestHistoryActivity the raw Iterator becomes typed, so the SpeedTestRecord cast goes. The splash dialog loses its TextView casts, and an unused otherConfig local is removed. I still need to check that RelativeLayout, TextView and CircleSeekBar imports remain used in this file before touching them. They do, through the binding cast and the typed locals.

A test should pin down that the screen still inflates and builds its binding without throwing. It should check that the back button and banner views are wired the same way, and that the Arabic locale still rotates the left background images. It should also confirm that the collapsible banner receives the bannerLay container. Compiling cleanly, with the redundant-cast warnings gone from this file, is the main check.